In CardATR, the nested class for one interface byte of the ATR has a C-style name, Atr_ib_st, that hides what it stands for. The ib table is also sized with a literal 7 rather than the SCATR_MAX_I bound that the constructor loops use, so the two could drift apart. Wanted: a clear Java name and a table sized by that single bound, with no change in behaviour.

Right now CardATR keeps a private static nested class Atr_ib_st with a value byte and a present byte, and fills a two-dimensional table ib with instances of it. Both constructors loop i up to SCATR_MAX_I and j up to 4, creating a fresh instance per slot, and parse() makes one more for TCK. The table itself is declared as new Atr_ib_st[7][4]. Whether 7 matches SCATR_MAX_I is probably true today, but nothing ties them together, so changing one risks an out-of-bounds access or unfilled null slots.

I'll rename the class to AtrByte everywhere it appears: both constructors, the TCK local in parse(), and the declarations. I'll size the first dimension with SCATR_MAX_I. The class is private, so no callers outside CardATR need updating. The fields stay as they are. This matches the other local renames in related classes. No behaviour should change. A test can parse a known ATR and check that the TA/TB/TC/TD presence and values are identical before and after.